Screens that manage the user's own affirmation folders cannot do what they need through the syncer today. An affirmation can be saved into a folder only when the syncer builds it from text itself; an affirmation the caller has already prepared cannot be stored and filed in one step. There is also no way to create a folder, edit and save an existing one, look one up by its id, or watch the folder list update live. These operations are wanted, with writes that keep running after the screen closes, so the folder screens can be wired up.

Today the syncer's affirmation-saving path builds a new Affirmation, stamps createdOn and updatedOn with the current time, and then runs one write transaction. That transaction inserts the row through MultiEntityInsertionAdapter(21) and, when folderId is not -1, adds a cross-ref through MultiEntityInsertionAdapter(22). The transactional part is useful on its own, but it is tied to the step that builds the affirmation. I plan to move it into a separate suspend function, saveAffirmationInFolder(folderId, affirmation). The existing path then calls it once it has set its fields. A caller that already holds an Affirmation gets the same single transaction and the same -1 meaning "no folder", with no second copy of the insert and cross-ref logic.

For folders I add insertStory. The comment on its insert statement says the row id comes from nullif(id, 0), and a new folder's storyId, which its cross-refs point to, is that row id. I cannot know the id before the insert, so I insert, read the returned row id, set both id and storyId to it, and write the row back through the update statement inside the same transaction. Running the update in a second transaction would let an observer briefly see a folder whose storyId is still 0. storyIdStr gets a fresh random UUID. updateStory writes a folder back by its id. saveStories is simply a name for it that callers expect when they change a folder's music track, name or background.

For lookup, getUserFolderStories runs the existing single-folder query and casts the result, returning null when no folder has that storyId. For the live list I considered another createFlow query object like the two observe flows already use. Instead I attach the invalidation tracker to "affnStories" and, on each signal, re-read on ioDispatcher through LegacyDriveBackupDao.Folders(database).getAll(). That reuses a reader that already exists. I expect the tracker flow to emit once on collection, so the first list arrives without a write, but I should confirm that. I also expose appScope as scope, so writes that outlive a screen can be launched there.

The two observe flows need their query objects pointed at AllStoriesWithAffnQuery and StoriesWithAffnLoader. The loader also needs fixing. It has to take RemoteSourceImpl and SQLiteConnection. It also asks getColumnIndexOrThrow for an empty column name where it means "id", which would throw on every load, so that lookup must name "id". The discover side needs the same kind of access: AffirmationAudioCache gets a lookup of a section category by identifier and a write-back of its row, for its music track and play count. Separately, the onboarding generator now builds its Gemini model directly, with the model name from remote config, JSON responses and safety settings. It falls back to the default affirmations when the model cannot be built.

Edge cases to keep in mind: a folderId of -1 must insert no cross-ref at all. Appending to the end of a folder still depends on the ordering logic inside the transaction, which I leave as it is. A lookup of an unknown folder must return null rather than throw.

Tests should check the following. insertStory returns a folder whose id and storyId both equal the persisted row id, and the stored row matches it. saveAffirmationInFolder with -1 writes only the affirmation; with a real folder it writes the affirmation plus a single cross-ref. getAllStoryCategories emits a new list after insertStory or updateStory. getUserFolderStories returns null for an id with no folder. Loading a single story with its affirmations no longer fails on the id column.